The comment repository can't actually call the comment endpoints. It is built around one request object handed in from outside, and none of its methods use their arguments. Page, page size and the commented item's ID never reach a request, and like, delete and pin all go through whatever request was injected.

I want each operation to hit its own endpoint with the arguments the caller passes. Callers should get the payload itself rather than the HTTP envelope: a bean, a like value, the added comment, or just success or failure. Without this, the comment screen cannot load, post, like, pin or delete anything correctly.

Today CommentRepository takes a single g_2 in its constructor. Every suspend function runs that same object through `f` with a type token, an anonymous `i_2` subclass that keeps the generic type. Each one sends exactly one Result through a channelFlow and takes it with first(). The parameters are simply never used: firstComments ignores page, pageSize and videoId, and like, top and delete ignore id. So the endpoint and its fields depend entirely on how the injected object was set up, which makes one repository instance useless for more than one call type. Success also hands back the whole HttpData, so every caller has to unwrap `data` itself.

The fix is to build the request inside each method. I use ApiExecutor with LifecycleOwnerHolder.instance and its `api` call, passing the matching API object: CommentFirstApi, CommentChildApi, CommentAddApi, CommentLikeApi, CommentUnLikeApi, CommentTopApi, CommentUnTopApi and CommentDeleteApi. Each object gets its fields set from the arguments, and the result is run with `execute`. The constructor then takes nothing. I could keep an injected factory instead, but each endpoint has its own typed fields, so building the request right where the arguments are is the clearest option. I keep the i_2 type token, imported under that alias from TypedHolder, because erasure would otherwise lose HttpData's type argument.

Several details need care. Page and page size are sent as strings. For the child list, a null or blank excludeId is left unset rather than sent empty, so excludeId becomes nullable. addComment gets a new shape: an id for the relation, an optional pid, an optional uid sent as reply_id, and the content. Blank pid and uid are skipped; relation_id and content are always set. Most requests call setDefaultType, but the child-list and delete requests do not. I'm not sure that's right and want to check it against what the endpoints expect.

On success I unwrap the payload. A missing body on the list calls becomes Bean(null), so callers never get a null Bean on success. like and unLike return the `like` field, with "" when the body or field is missing. top, unTop and delete return Unit. addComment deliberately stays nullable (`CommentFirstApi.Child?`) because there is no sensible default comment. The failure branch is unchanged: a null result and a non-success result both produce a failure whose message may be null. The single-send rule also stays, so first() never throws NoSuchElementException.

Every caller has to change with this. Code that constructed the repository with a request object must stop doing so. Code that read `.data` off the result now gets the value directly, and addComment call sites need their arguments reordered to the new names. The beans are also gaining camelCase accessors (dataList, totalComment, isTop and others), which callers probably move to. The class doc still says requests go through a shared request object, so it needs rewording.

Tests should check each method against a stubbed executor. They should assert the fields each request carries: string paging, relation_id, and unset exclude_id, pid and reply_id when those are blank. They should confirm that a null body maps to Bean(null), to "" for the like calls, and to null for addComment. They should check that a null or non-success result yields exactly one failure, and that an exception inside the flow still ends in one Result rather than a thrown error.